The sign-in test for logging out from the navigation drawer is in poor shape. It fakes a session by writing a hard-coded user id and flags into preferences instead of signing in a real test account. It waits on home-screen details that have nothing to do with logging out. It still contains debug printing and a throwaway wait from an investigation. It should start from a real signed-in home screen, the same way the other feature tests do. It should pass reliably and prove that logging out returns the user to the sign-in screen on the expected page.

Right now the logout test sets the user ID to "1", marks the user as signed in and skips the splash tutorial. It then launches through LaunchTest.launch and follows the start to HomeActivity. After that it waits for the home toolbar to be visible and the Google client to be connected, and then waits again for the HomeFragment tag to appear in the fragment manager. The user behind it never logged in against the backend, so the session is only half real. Near the confirm click there are two "DEBUG" println calls and a waitUntil("x", ...) on peekNextStartedActivity. Those are clearly scaffolding from working out why the wrong activity came back.

I think the cause was the permission flow. When the log-out item asks for READ_PHONE_STATE, Robolectric probably records a started activity for the system permission screen. That entry sits in the queue ahead of the SignInActivity that the confirm dialog launches, so waitForStart(home, SignInActivity.class) can see the permission intent first. I'll consume that one entry with getNextStartedActivity right after the request is captured. I'll add a short comment saying it is the permission screen answered by the grant below, and the debug lines can go.

For the setup I'll call the shared signedInHome helper with the aarav test account, the same way InviteFriendTest now does. The helper does a real login and hands back a HomeActivity that is ready to use, so I don't need to keep a separate copy of the splash and home bootstrapping here. The helper can throw, so the test method now declares throws Exception. The Facebook id, picture and access token still have to be set before sign-in, because the test checks that the Facebook session is cleared too. Once home is open, the only thing still worth waiting for is google.isConnected, since the logout path signs out of Google. The waits on the toolbar and the fragment tag become the helper's job. After dropping the Dialog import I need to check that nothing else in the file still uses it.

The test still needs to pin down several things. The permission requested must be READ_PHONE_STATE. Granting it must bring up the confirm AlertDialog. A positive click must start SignInActivity with its register ViewPager on item 1. The rest of the test's assertions about clearing the session and signing out of Facebook and Google stay as they are.